The dashboard's unseen-notification-count request builds an extra parameter map and JSON string that nothing ever uses. This leftover work runs on every menu setup, adds noise and invites confusion about what is actually sent. The request should keep its current behaviour, without the dead code.

When the options menu is set up, the fragment builds a User from the parent's ID and passes it to getUnSeenCount. Right before that, it also fills a HashMap with "UserID", serializes it with a new Gson into jsonString, and then never reads it. This looks like an earlier way of building the request body that was never cleaned up. The request itself only depends on the User object, so I can drop the map, the Gson call and the string. That leaves the HashMap import unused, so it goes too. Gson may still be used elsewhere in the fragment, so its import needs a check before I touch it.

I'm applying the same cleanup to the live-tracking code. The view model constructor formats a date it never uses, and parseEstimatedMillis sets up a Calendar and SimpleDateFormat it ignores. Their imports come out where nothing else needs them. Nothing observable should change. A check should confirm that the unseen-count call still sends the same UserID and that estimated-time parsing returns the same millis.